The view-binding classes and at least one activity refer to view ids as R.ViewIds.something, for example in ListItemWeatherSmallBinding, ListItemWeatherLargeContentBinding and GenericSettingsActivity. Android's generated resource class puts view ids in the nested class R.id, so these references probably do not resolve and the module will not compile. Every reference to a view id across the project should point at the standard id class. Lookup order, the missing-view error path and the casts should all behave exactly as before. The goal is a project that builds and binds layouts the usual way.

Today each bind method sets `id` to a view id and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the labelled missingId block, and the error after that block names the id that failed. In ListItemWeatherSmallBinding the lookups start with air_quality_status and air_quality_title, then cast rootView to CardView, then go through celsius_text, icon_animation and location_text. After those come the temperature max and min icons and texts, temperature_range and temperature_text. Every one of these ids is read from R.ViewIds. Android's resource generation puts view ids under R.id, so R.ViewIds is probably not a member of the generated R class, and every one of these references would break the build.

The fix is to point each reference at R.id and change nothing else. One alternative would be to add some alias class so R.ViewIds keeps working. That would fight the generated R class rather than use it, and it would leave every binding with an odd name that is unclear. Rewriting the bind methods is also not needed, because the structure is fine and only the symbol is wrong. Keeping everything else as it is also keeps the current behaviour. The first missing view still decides the reported id. The CardView cast in the small binding and the ConstraintLayout cast in the large binding still throw ClassCastException on a wrong root type, not the missing-view error. Views declared as plain View still accept any class.

The same substitution applies across many files. These include ListItemWeatherLargeContentBinding and the single-lookup bindings such as FragmentMemberCenterBinding, ListItemLoadingBinding and FragmentEventLivePlayerBodyBinding. It also applies outside the bindings, to GenericSettingsActivity, which passes R.ViewIds.fragment_container to replace. I still need to search the whole project for any other use of R.ViewIds, including Kotlin sources and tests, so that none is left behind. I also want to confirm that each of these ids exists as an android:id in its layout, since switching to R.id only compiles if they do.

The first test is a clean build of the module. Beyond that, a test for one binding should cover three cases. Inflating the real layout and calling bind should succeed with every field set. Removing one view from a copy of the layout should produce the missing-view error naming that view's id.